The wait-for-delivery order list misbehaves in several ways. When the fragment's view is rebuilt, pull-to-refresh keeps notifying the old header. Scrolling to the bottom often fails to load more unless both the last visible item and its screen position changed. Scrolling while offline silently skips a page. A slow response from before a refresh can land in the freshly refreshed list. Confirming receipt after leaving the screen can crash. The list should load each page exactly once, show only current data, and tolerate being detached.

Each time the view setup runs, the fragment builds a new PtrClassicDefaultHeader, sets it as the header view and calls addPtrUIHandler. setHeaderView replaces the visible header, but nothing removes the earlier header from the frame's UI-handler list. So after a view rebuild, stale headers keep receiving pull callbacks. I'll keep a reference to the header I registered. Before adding the new one, I'll call removePtrUIHandler on the previous one, so only one handler is ever attached.

The load-more check in the scroll listener needs both listView.getLastVisiblePosition() to differ from getLastVisiblePosition and the on-screen y to differ from lastVisiblePositionY. Its comment says the intent is to avoid re-requesting on an idle event at the same place. An idle event at the same place has neither value changed, and the else-if branch already handles that case. Requiring both to change also rejects real new positions where only one of the two moved. Changing the && to || keeps the duplicate guard and stops swallowing genuine scrolls. I'll correct the comment to match.

The scroll path calls loadData(page++) unconditionally. With no network the request fails, but the counter has already advanced, so the next successful scroll asks for the page after the one that never arrived. I'll advance page only when NetUtils.isConnected reports a connection and otherwise retry the same number. The comment describing page starting at 2 for the first scroll still holds, because the increment happens at the same point when online.

Stale responses are the harder problem. A refresh calls loadData(1), but an older page-1 or page-N request may still be in flight. case 120 in the handler has no way to tell it apart, so old orders can be merged into the new list. I could try cancelling in-flight calls by tag. That depends on what the HTTP wrapper supports, and a response may already be queued on the handler. A counter is simpler. Every loadData(1) starts a new list generation. load captures the current value in a per-request callback and puts it into message.arg1. case 120 then drops any message whose arg1 does not match. The per-request callback has to do what the shared mHttpResultCallBack probably does: call checkResult, then post what and s to mCommonHandler. I need to confirm that nothing else still routes a what of 120 through the shared callback, because its arg1 would be 0 and would now be discarded. Other message codes ignore arg1, so they are unaffected.

The confirm-receipt branch calls loadData(1) and casts getActivity() to UserOrderListActivity. If that response arrives after the view is gone or the fragment is detached, it touches a null recycler or a null activity. I'll guard loadData(1) on mRecyclerFragmentFirst and the addRefresh("35") call on getActivity(). The toast stays as it is.

A test should pin down several behaviours. Rebuilding the view leaves exactly one header registered. A scroll where only the position or only the y changes triggers a load, while an unchanged idle event does not. An offline scroll leaves page unchanged and the next online scroll requests that same page. A page-2 response issued before a refresh is ignored once loadData(1) has run, and the refresh's own page-1 response is applied. A confirm result delivered after detach does not throw.